The register screen accepts an e-mail field that holds only whitespace and goes ahead with registration. It should refuse such input. It should show the toast "This e-mail cannot be registered", stay open, and create no session, so that blank accounts cannot be made.

Right now the register flow in UserRegisterLoginActivity trims the address; the test's " ann@example.com " input probably depends on that. Nothing seems to stop an e-mail that is empty once trimmed. Pressing btn_reg with " " probably sends a request for a blank address, and the server might even accept it. The fix is to reject the blank address locally, before any network call or progress indicator, and show the toast "This e-mail cannot be registered". I'd rather do this than depend on an error from the server, because the user gets quick, predictable feedback and no empty account can be created. The activity also has to stay open in this case.

The test should type a whitespace-only e-mail with a valid password, click register, and wait for that exact toast. It should then check that the activity is not finishing and that ConfigManager has no session id. After that it should retype a padded valid address and confirm the normal flow still works: progress_view becomes visible and the activity finishes. The login side likely needs the same check, but I still need to look at it.